In the page snap logic that picks the current page from the first visible children, the local names `view0` and `view1` say nothing about what they hold. Give them descriptive names so the threshold logic reads clearly. Behaviour must not change.

When a scroll happens, this code takes the layout manager's child at index 0. It gets that child's global visible rect. If the visible height is more than 0.8 of the child's measured height, that child's position becomes current. Otherwise the child at index 1, if there is one, becomes current. The comment above explains this threshold well, but the code it describes uses `view0` and `view1`. Those names only repeat the indices and make the branch harder to follow. Other read views are getting the same kind of cleanup, with single-letter locals like `b` and `d` becoming `book` and `bookSource`.

I'll rename the two locals to `firstChild` and `secondChild` and keep every condition, null check and call exactly as it is. That includes the strict greater-than against `measuredHeight * 0.8` and the skipped update when `getGlobalVisibleRect` returns false. Both are locals inside one block, so nothing outside the block needs to change. A test, if added, should pin the comment's example: with a 1000 px child, 850 px visible keeps the first child and 700 px moves to the second.